We want a test that starts every level of mission 0 in every play mode from the menu and fails if any level prints an exception. That test needs to find a level row's play button in the menu. Only PlayLevelTest knows how, in a private helper, so today it cannot be reused.

In PlayLevelTest, playButton(row) takes the row child of the ll_levels LinearLayout. A private static firstImageButton then walks that view depth-first and returns the first ImageButton it finds. The new levels-load test has to click the play button of each of the nine rows in each mode. Copying this recursive search into a second test class would duplicate it, and the two copies could drift apart if the row layout changes. MenuTesting already holds the shared menu helpers such as launch and reset, so the lookup belongs there as a static playButton(MainActivity, row) taking the activity.

PlayLevelTest keeps its own short playButton wrapper so its call sites stay untouched; the wrapper just delegates. Its ViewGroup and LinearLayout imports become unused and should go, while View stays because other code in the class probably still uses it. The behaviour is unchanged, including the null return when a row has no ImageButton. The existing PlayLevelTest cases and the new test, clicking all nine rows per mode, exercise the lookup, though never its null return.